Every game view opens its saved-game preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know, or find a comment, that 0 means private mode. Each call should state the mode by name, with save/load behaviour unchanged.

In GameView, slideLine, loadGame and saveGame each call getSharedPreferences("bestb6144", 0). The other board views (GameView2, Game2048View, BoardView, GameView3) follow the same pattern, each with its own file name. Only GameView3 explains the 0, in a comment inside loadState. The value 0 is the same as Context.MODE_PRIVATE. Naming the constant therefore changes nothing at runtime: the same file is opened in the same mode, and the "Score", "Best" and "TileN" keys still match. It only removes a magic number. I could add a shared helper, but that would be a larger refactor than this needs, so I'll use the named constant at each call site.

This has to be done in every view so they stay consistent. GameView3's comment, which explains that mode 0 is MODE_PRIVATE, becomes redundant, so its first clause goes away. Each file needs Context imported; that probably already exists, but I should check. A round-trip test should show that saveGame and then loadGame restore the tiles, Score and Best exactly as before.